The ad classes pick their ad unit per build flavor and tag their analytics events with device details, but they do it inconsistently. Some check flavor with isLabsVersion, others with isMainApp, isLabApp and isLiteApp. The device string comes from getSummary, getDeviceInfo or getInfo depending on the class. The Baidu material-store ad should follow the one shared convention so flavor selection and event payloads line up across all ad placements.

In the Baidu material-store ad, the constructor picks screenId by flavor. It uses ID_NORMAL when isNormalVersion is true, ID_LABS when isLabsVersion is true, and ID_LITE for lite. The success, click and failure listener callbacks send MobclickAgent events with DeviceInfo.getSummary(). The sibling ad classes use other names for the same ideas, so the project is settling on isNormalVersion, isBetaVersion and isLiteVersion for flavor. It is settling on DeviceInfo.getDeviceSummary() for the event payload. I'm moving this class to those names. Adding aliases for the old names would only keep the split alive. The second-tier check keeps its "二版" comment and still maps to ID_LABS, so only the predicate name changes, not which unit is picked.

I assume isBetaVersion means the same flavor isLabsVersion did. That needs a check in VideoEditorApplication, because if they differ, that build silently falls to screenId 0. The same check is needed for getDeviceSummary: event strings like the failure "error=(…)" format keep their shape, but their content is only comparable if the summary text matches. Every other caller of the old names, including files I'm not touching here, has to move too, or removing the old methods breaks the build. A test should confirm that each flavor still gets the expected unit ID. It should also confirm that the INIT_SUCCESS, ONCLICK and INIT_FAILED events carry the device summary.